Uploading a large file through the multipart upload in HttpUtils can run out of memory. The whole request body appears to be held in memory before anything is sent. Uploads should stream to the server as they are written, and the server should still receive the same Content-Length header as before.

Today the method sums the file sizes into `total`, then opens a `DataOutputStream` on `conn.getOutputStream()` and writes the boundaries, form fields and file contents. No streaming mode is set, so `HttpURLConnection` buffers the entire body so that it can work out Content-Length itself. With big files, that buffer is what exhausts the heap. Chunked mode would avoid the buffer, but it drops Content-Length, and some servers may reject that. So I'll use `setFixedLengthStreamingMode(long)` with a length computed up front from the same parts the loop writes.

The risky part is making the count match byte for byte. If it is off, the connection fails: either it refuses extra bytes or it complains that the stream is short. Several details need care:
- Strings written with `writeBytes` emit one byte per char, so I count those with `length()`.
- Field values are counted as UTF-8 bytes.
- Each part ends with a CRLF, which adds 2.
- The closing boundary is counted once.
- A null value is counted as empty.

I still need to check that the write loop encodes values and the file header the way I count them, and that it writes null as empty. In fixed-length mode the body also probably cannot be resent on a redirect or auth challenge. A test should upload non-ASCII field values, a non-ASCII filename, a null value and a large file. It should assert that the Content-Length the server sees equals the bytes it receives.